The Best 100 screen misbehaves when the list is reloaded. After a category change, or any other reload, the old items stay on screen. The loading task also fills the very list the adapter is showing, and it does so from a background thread. That can give stale or half-filled rows, and it can make the list view throw because its contents changed without the adapter being told. The favorite star in the header also keeps its old state after a category is picked. It should show whether the newly chosen search is already a favorite.

Today logout() clears items and then starts LoadBest100Task on the thread pool. It never tells the adapter that the list has emptied. Inside the task, loadItems runs in doInBackground and calls items.addAll directly on the list the adapter is bound to. The items come from MemberInfoProvider or from the Best100DataManager cache. So the adapter's data shifts under it while it is still attached. The adapter is only told in showItems, which calls notifyDataSetInvalidated and then builds a new Best100Adapter over the same list. In between, a layout pass can see a count that does not match what the adapter last reported. The user can also see a mix of old and new rows.

My fix keeps the background work separate. The task gets its own loaded list and fills that in loadItems. In showItems, on the UI thread, I clear items and copy loaded in, just before the existing notifyDataSetInvalidated and the adapter rebuild. I also call adapter.notifyDataSetChanged() right after items.clear() in logout(), so the empty state shows at once. I considered making items a synchronized list, but that would not fix the missing notification, and the adapter would still read it during updates. Swapping in a new list reference was another option, but items is probably referenced elsewhere. Keeping the same instance and mutating it only on the main thread is the smallest correct change.

The stale star is separate. In the activity result branch that sets Current.categoryID, categoryName and the price bounds, I call setFavorite with MyFavoriteListManager.isAlreadyExist(Current) before logout() reloads. That way the star matches the new Current. Doing it in that order means the check sees the updated fields.

Error paths return "Network Error" before anything is added to loaded. On failure, items stays as logout left it, which is empty. I still need to check how showItems handles the error string, and whether it skips the copy in that case. If it does not skip it, copying an empty loaded is harmless. A test should cover three things. Switching category replaces the rows completely. The list is empty while loading. The favorite state matches whether the new category and price combination is already saved.